The article screen's composite-share flow is only half covered by tests. The existing test checks that the composite service fetches and keeps the right template (VersionId 3 and the purple background URL), but nothing checks what happens next. The template, the user's avatar and a QR code of the page should be combined into one picture and handed to the limited-share screen as an image share. A broken picture, a missing avatar or a missing QR code would go unnoticed. The test suite should confirm that the composed image really comes out and is shared.

Right now the test signs Lyra in, binds the real WebCompositeService through Robolectric, opens the article, waits until the service's web info reports VersionId 3, and then checks for the purple template's URL on the mock server. It stops there. The rest of the flow is untested: downloading the template, drawing the avatar and a QR code onto it, writing the file and starting LimitShareActivity. I want to extend the test to that point and rename it so it says it covers the composite image.

Checking the picture means real pixel data, so the test needs Robolectric's native graphics mode, set with @GraphicsMode(NATIVE) on this one test. A legacy shadow bitmap holds no pixels to read. That mode alone is probably not enough, because the images are likely loaded through Fresco, and on the JVM Fresco's native memory chunks and native transcoder are missing. So TestMyApplication has to shut Fresco down after MyApplication sets it up, then initialise it again with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. Changing that in the test application keeps production code untouched. Mocking the image loader would instead skip the very composition I want to test.

The assertions should be loose enough to survive small rendering differences but still catch real breakage. I wait until peekNextStartedActivity is non-null, take the started intent, and check that its component is LimitShareActivity. I parse the SHARE_OBJECT extra as JSON and expect shareType 3. Then I decode shareImagePath and require 90 by 160 pixels. For the avatar I sample pixel (60, 55) and require blue to exceed red by more than 80, which tells Lyra's blue avatar apart from the purple template. For the QR code I count pixels in the 40×40 square (x from 45 to 84, y from 120 to 159) whose red and blue are both below 40. I expect more than 100 of them, since the template has no dark areas there. Failure messages print the hex colour and the count so a mismatch is easy to diagnose.

One edge case is timing. The share activity starts only after the downloads and drawing finish, so I poll with AppSession.waitFor rather than idling the looper once. Also, peekNextStartedActivity must come before getNextStartedActivity so the intent is not consumed while polling.